HiddenFileInfo breaks the equals/hashCode contract for records that have neither a path nor a url. equals treats all such records as the same, but hashCode gives them different values. Hash-based collections then hold duplicates or miss lookups. Equal records must always get equal hash codes.

The class comment says identity comes from the path, else the url, both compared case-insensitively. hashCode follows that: with a path it hashes the lowercased path, otherwise with a url it hashes the lowercased url times 31. When both are empty, it falls back to Objects.hash over nearly every field (uid, directory, md5, fileSize, encryptKey, and so on). According to the identity rule, equals treats all records without path or url as equal, so this fallback hands different hashes to objects that are equal. A HashSet or HashMap can then keep two equal entries or fail a contains check.

The only hash consistent with that equals is a constant, so I'll return 0 and add a short comment saying why. I won't make equals compare all those fields instead, because that would change what counts as the same record. The Objects import becomes unused and goes. A test should check that two path-less, url-less records with different uid or md5 are equal, share a hash code, and collapse to one entry in a HashSet.